Several list screens still cast every `findViewById` result explicitly, as in `(TextView) viewItem.findViewById(...)`. Examples are the header and view-holder setup in MessageContentFragment and similar fragments and activities. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they add noise to every view lookup. I'd like the redundant casts gone from the view binding code across these screens, so the code reads cleanly and the warnings stop. Behaviour, layouts and click handling must stay exactly the same.

In MessageContentFragment's setup, `llHeader` is looked up from the fragment view and cast to `LinearLayout`. The four header rows `rlPraise`, `rlComment`, `rlSubscribe` and `rlSysMessage` are cast to `RelativeLayout`. `tvContent` and `tvCreateTime` are pulled from `rlSysMessage` with `TextView` casts. MessageContentViewHolder does the same for `ivUserPhoto`, `badgeNum` (a `BadgeView`), `tvUserName`, `tvContent` and `tvCreateTime`. Every one of those casts is redundant, because the generic `findViewById` infers its return type from the assignment target. The compiler inserts the same checkcast at runtime, so dropping the explicit cast changes nothing about what happens if an id resolves to the wrong view type.

I drop only the casts and leave every lookup, its receiver and its order alone. That keeps the header's `tvContent`/`tvCreateTime` coming from `rlSysMessage` and apart from the same-named fields in MessageContentViewHolder, which is the distinction the existing comment warns about. The other route would be a binding library or view binding. That would touch layouts and the BaseListFragment plumbing, and it is far larger than a cleanup like this warrants.

The edge case is any lookup whose target is not a typed field or local. A bare `findViewById(...)` passed straight into a method, or chained as `(TextView) x.findViewById(..).setText(..)`, still needs an explicit type. Removing the cast there would either fail to compile or infer `View`. Every site here assigns to a declared field or local, so inference works. Casts on other calls, such as the `RelativeLayout.LayoutParams` cast on `getLayoutParams()` in SubscribeMessageActivity, are not `findViewById` casts and must stay. The generic signature also needs a compile SDK that provides it, which the project probably already uses. I should still confirm that in the build config.

The same mechanical edit applies to HomeSubscribeFragment, HomeWishFragment, SquareCommentActivity, including its inner ListView adapter holder, and SubscribeMessageActivity, plus any other screens with the pattern. Unused imports that were only needed for the cast types probably don't arise, since the fields are still declared with those types. There is no behaviour to test beyond a clean compile and no new lint warnings. A quick smoke test that each screen inflates and its click listeners fire is enough to confirm nothing changed.